Simple combo fields misbehave in two ways. A stored value that matches no option or id should fall back to the first option, as a null value already does, instead of ending in a bad selection. The radio-button layout should be greyed out and unclickable when the field is disabled, not only when it is read-only.

In the spinner branch, a non-null currentValue is looked up with options.indexOf, or with ids.indexOf after parsing it as an int. When the value is stale or unknown, indexOf returns -1, and that goes straight into spinner.setSelection. That is not a valid position. A non-numeric id already falls back to 0 through the NumberFormatException catch. Clamping with Math.max(0, …) gives the "no match" case the same fallback and leaves every valid index unchanged. I prefer this to adding a separate if-check, because it keeps both lookups a single line each. I also update the comment so it lists this case too.

For the radio buttons, the only check is !isEditable, so a field that is editable but disabled still accepts input. Adding isDisable to that condition fixes it. I should still look at whether the spinner path honours isDisable.

Tests should cover three things: an unknown option, an unknown numeric id, and the radio buttons being disabled when isDisable is set.